The push code calls the GCM client helper through opaque single-letter names like c.c, c.d and c.a, and the intent service extends a class with overrides named a, b and c. Nobody can tell what these calls do, which makes the registration flow hard to maintain. The GCM calls should use the helper library's real, descriptive API, with no change in behaviour.

Today GcmRegistrationHandler imports com.google.android.a.c and calls it in four places. c.c(mAppContext) supplies the stored registration ID when the broadcast carries a null one. c.d runs right before c.a(mAppContext, senderIds) requests a registration when no usable ID exists. c.a(context) runs at the end of the manifest check, once both earlier checks pass. From the comments and call sites, these probably correspond to GCMRegistrar's getRegistrationId, resetBackoff, internalRegister and checkManifest, so I switch each call to the matching method. I keep the control flow exactly as it is, including the empty-ID-to-null folding and the ordering of resetBackoff before internalRegister.

I prefer a wholesale switch to the com.google.android.gcm library over wrapping the short names in local helpers. A wrapper would leave the unclear dependency in place. The intent service moves to GCMBaseIntentService with onRegistered, onUnregistered, onMessage, onError and onRecoverableError. The tests then need the c2dm action names, REGISTRATION and RECEIVE, rather than the com.google.android.a.intent ones. The manifest's receiver and intent filters probably need the same action change, and I still need to check them. Tests should pin down that a registration ends up as a gcm_devices record for the user, and that an unregistration broadcast for that ID still reaches the service.